The pinch-zoom table container has been reworked, and the gesture listener that handles its horizontal pan and fling no longer matches it. It still uses the container's old names for the pinch and fling flags, the current scale and the change callback. It should work against the new container again, so that panning and flinging respect the zoom level and the container's listener hears of every pan.

Right now the listener reads scaleView.isScaling in both onFling and onScroll, sets scaleView.isFlinging before starting the scroller fling, and multiplies the content width by scaleView.scale when it works out the horizontal pan bounds. After a pan it calls positionListener.onPositionChanged(). The reworked ScaleView exposes the pinch flag as scaling, the fling flag as flinging and the current factor as zoom. Its OnScaleListener interface has only onScaleChanged(), which ScaleView already calls from onLayout. So every one of these references now has to point at the new names.

I could add old-style aliases or a second callback method to ScaleView instead. But that would give the view two names for the same state, and the interface two methods that mean the same thing. Renaming at the call sites keeps one source of truth. The behaviour stays as it is: a pinch in progress still makes onFling return true and onScroll return false, and the clamp still uses the content width times the current zoom. One thing needs a look: onLayout checks positionListener for null, but onScroll calls it directly. A test should check three things. A pinch blocks both pan and fling. The pan bounds follow zoom, for example maxX of -300 for the 1000 px view with 800 px content at 2x. Each pan fires onScaleChanged.